The colour picker sheet's fields have misleading names. The field that holds the theme colour is called textColor, even though it is stored as the theme colour ("setting_theme_color") and is used as a tint in the preview. The field that holds the hue is called baseIndex, even though it is a hue from 0 to 359. Anyone setting up the sheet, such as the settings click listener, has to guess what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour, so that the code is easier to read and maintain.

ColorPickerSheet exposes public fields that its caller fills in before showing the sheet: textColor and originalTextColor, backgroundColor and originalBackgroundColor, baseIndex, and transparency. When the hue seek bar moves, baseIndex is set to the progress value. textColor is then rebuilt through HSVToColor from that hue and from the saturation and value of originalTextColor, each held at 0.5 or higher. showPreview uses textColor as a MULTIPLY colour filter over the background drawable. In onDismiss, if either colour has changed, textColor is written to "setting_theme_color" and backgroundColor to "setting_bg_color", the originals are updated, and actionCallback runs. So "text colour" is the wrong name, and "baseIndex" hides the fact that the value is a hue in degrees. The class comment even has to explain baseIndex as the hue.

I want a rename only: textColor becomes themeColor, originalTextColor becomes originalThemeColor, and baseIndex becomes hue. I could add getters, setters or a factory method that takes the colours, which would tidy up the way the caller sets so many fields. That would change how the class is used, though, and it is more than this task needs. Keeping public fields with better names keeps the change small and easy to review. I'll also update the class comment so it refers to hue.

Nothing about behaviour should change. The early return for a null seek bar stays as it is. The HSV clamping to at least 0.5, the alpha update through ColorUtils.setAlphaComponent, the preference keys, and the "unchanged means no save" check in onDismiss all stay the same. One detail I want to keep intact: the hue is rebuilt from originalThemeColor, not from the current themeColor. That way, dragging the hue back and forth does not slowly wash out the saturation.

Every place that uses these fields has to change with them. The known one is SettingsClickListener's case 0. There, the local textColor becomes themeColor, and it sets colorPickerSheet.themeColor, originalThemeColor and hue. While I'm in that method I can drop the redundant local copies of kind and owner, fold the split hsv declaration into one line, and remove the unneeded (Object) cast on the activity passed to ActionCallback. Other uses of these fields elsewhere in the project are possible, and since the fields are public I need to search for them before compiling. Any that I miss will fail to build, so I can't miss them silently.

For tests, I'd check that a sheet started with a given theme colour, background colour, hue and transparency saves the same values under "setting_theme_color" and "setting_bg_color" as before. I'd also check that moving the hue seek bar to some value gives the HSV colour from the original saturation and value with the 0.5 floor applied. Finally, a dismiss with no changes should write nothing and should not call actionCallback.